Two tests in the search tests open the search results page the same way. Each builds a search for 日本 from 上海, starts the results activity, opens it, and waits until two products are listed. That sequence is copied word for word in both tests. A change to how results are opened therefore has to be made twice, and it is harder to see what each test actually checks. The opening should be written once and shared, and both tests should keep asserting exactly what they assert today.

Today both `resultsAreSortedFilteredTypedPagedAndOpenTheProduct` and `resultsOpenBeforeAStartCityIsChosen` repeat the same steps. Each takes `from()`, calls `startSearchResultActiviyt` with `SearchVO(PRODUCTTYPE_ALL, "上海", 1, 0, "日本", -1, "日本")`, calls `openStarted`, and waits on `products(list) == 2` on `recyclerview_x`. I'll move these steps into a private helper that returns the opened `MActivity`. The first test keeps the page it gets back and looks up its own `list`, because it goes on to work with the list. The start-city test only needs the helper to run. It still sets `app.setStartCity(null)` before calling the helper, which keeps the order of events as it is now.

I considered giving the helper parameters for the city or the keyword. Both callers use the same search, so I'm not adding any. The helper ends with the wait, so the first test no longer has its own wait. Its later read of the first `javasearchnew` request therefore still happens after the two products are shown, just as it does now. The helper gets a short doc comment naming the search and the state it leaves the page in. The other search and cruise tests in the project follow a similar pattern. This is a behaviour-neutral refactor, so the check is simply that both tests keep their assertions and still pass.